On the personalized recommendation screen, tapping the switch while logged out opens the login screen but still sends the recommendation on/off request, and the switch stays flipped. When the user is not logged in, the tap should open login, leave the switch in its earlier state, and send nothing.

Right now the click listener on mBinding.switcher checks AccountManager.isLogin(), and if it is false it calls LoginActivity.startAutomatic(this, false). Then it carries on anyway and calls mViewModel.setRecommendTrigger with "1" or "0" from the switch's checked state. So a logged-out user fires a request that probably fails or means nothing, and the switch shows a state that was never saved. The existing comment even admits the request goes out whatever happens with login.

In the logged-out branch I want to start login, flip isChecked back, and return early from the listener. By the time the click listener runs, the tap has already toggled the switch, so negating isChecked puts it back where it was. I still need to check that setting isChecked in code doesn't trigger another click or a change listener that sends a request. A test should confirm that a logged-out tap starts login, sends no setRecommendTrigger call, and leaves the checked state unchanged. A logged-in tap should still send "1" or "0".